The actor base class stores its movement state under names that say the wrong thing. The vertical speed and its previous value carry names that suggest a second X coordinate. The horizontal speed is named as if it were a target position. The "within screen range" flag is called frozen, which reads as the opposite of its meaning and is easy to confuse with the unrelated isFrozen() check. Anyone working on physics, collision or scripted moves has to keep re-checking the comments. I want these names to state what the values are, with behaviour left exactly as it is.

Here is what the code does today. `x2` holds the vertical speed. `setX2` first copies the old value into `prevX2` and then stores the new one as a short. `handleCollision` reads `prevX2` to decide whether the actor was rising during the last step. `targetX` is the horizontal speed. `startSlide`, `decelerate`, `clearVelocity`, `moveXToward` and the constant-speed command handler all read or write it. `frozen` is set in `updateState` from whether the refreshed bounds intersect `scratchRect`, and `isActive2` returns it. So `frozen` means "in view". That is close to the reverse of what it says, and it sits beside `isFrozen()`, which has nothing to do with it: it switches `updateStep` to the uncapped `velY - slideDelta` growth.

The comments already explain all of this. The trouble is that the names leak into every call site, where no comment sits next to them. I will rename the fields and accessors to speed terms for both axes, including the previous-vertical-speed buffer, and rename the flag to say the actor is in view. I could add comments or keep the old accessors as aliases instead. I would rather update every caller once than leave two names for the same value. I am leaving `isActive2` and `isFrozen` as they are, because renaming methods beyond the confusing ones widens the change for no clear gain. I am also leaving the oddly named `tryMoveY`, even though it applies the horizontal speed. The existing comment in `updateStep` covers it, and changing it belongs to a separate pass.

Two locals need attention. First, `updateStep` computes `halfStep` from the vertical speed and `velY >> 1` and never uses it. It is plain integer arithmetic with no side effects, so I can drop it without changing behaviour. Second, in the command handler, the local that holds `command.args[2]` is really a speed: it gets scaled by direction and passed to the horizontal-speed setter. I will give it a name that says that. In `moveXToward`, the parameter `targetX` currently shadows the field. After the rename it no longer does, and there it really is a target, so its name stays.

The renamed getters, setters and the protected buffer are reachable from subclasses. One battle-scene subclass already calls the horizontal-speed setter, and I will update that call. I still need to search the whole project for `setX2`, `getX2`, `prevX2`, `setTargetX` and `getTargetX`, since any subclass or caller I miss will simply fail to compile.

Behaviour has to stay identical. The new vertical setter must still shift the current value into the previous buffer before storing, and that includes the stop in `handleCollision` and calls like `setMode(1)`. Both setters must keep the short cast. In `updateStep` the local copy of the vertical speed is still taken before the setter runs, and `tryMove` still reads the updated value through the getter. In `decelerate` the sign checks and the clear-on-crossing logic just read the renamed field.

Compiling the whole project is the main guard. Beyond that, a test should pin a few things. Two successive vertical-speed sets should leave the earlier value in the previous buffer. `handleCollision` with a negative previous vertical speed and `hitY` set should zero the speed and return early. The documented `decelerate` case, speed 5 with change -2, should move 5, 3 and 1 pixels and then clear both values. `isActive2` should report true only after `updateState` finds the bounds intersecting `scratchRect`.